On the add-address screen, tapping the locate icon more than once can leave location requests running, or stop the wrong one. If a fix comes back without a province, city or district, the region field shows the literal text "null". A successful save can also crash if the screen has already gone away. The region should show just the place names that are known, joined together.

Each call to baidu() builds a new LocationClient and writes it to mLocationClient without stopping the one already there. The listener then calls mLocationClient.stop(), which reads the field when the callback fires. So when an earlier client reports back, it stops whichever client is newest and keeps running itself. I will stop any existing client before replacing it. I will also capture the new client in a final local so that each listener stops the client it belongs to. In handleReceiveLocation, the region is built as province + city + district. Java string concatenation turns a null part into "null", so a partial fix gives text like "福建省null思明区". I will treat each null part as empty, compute the string once into address, and set the text field from it. That way the stored value and the shown value cannot differ.

The save-response handler calls getActivity().finish(). If the fragment is detached before the response arrives, getActivity() is null and this crashes. A null check avoids that and leaves the success toast as it is. For the test, a shadow Geocoder returns fixed admin area, locality and sub-locality names. The test taps the locate icon and asserts that the region text is exactly "福建省厦门市思明区", with no separators. That pins down the join, but with every part present it does not exercise a null part.